Saving an edited address can crash the app. When a stored address is missing a field such as phone, province or detail, the check for "nothing changed" fails before the form closes. Editing or re-saving such an address should work normally whether or not a stored field is absent.

In AddAddressActivity, the save path compares each form value against the stored addressData to decide whether anything changed. If nothing changed, it closes without saving. The comparisons call equals on the stored side: oldName.equals(name), addressData.phone.equals(phone), and the same for province, city, county and detail. When the server returns an address with any of these fields null, that call throws a NullPointerException once the comparisons before it have all matched. The crash happens before the user's edit is even considered.

I am switching these six comparisons to TextUtils.equals. It treats two nulls as equal, a null against a string as different, and otherwise falls back to equals. This keeps the meaning of "unchanged" without guarding each field by hand. Swapping the operand order alone would also work, because the form values are probably never null while the stored ones can be, so a null stored field would be reported as a change, just as TextUtils.equals reports it.

The defaultAddress check stays as it is, and so does the postcode clause, which already tests isEmpty before calling equals. I still need to check how oldName is set in its other branch. A test should load an address with a null phone or detail, save it unchanged and also edited, and confirm there is no crash and the correct path is taken.